When a certificate lists several CRL distribution points or URLs, the revocation check keeps querying the rest even after one has already given a definitive status. A failure on a later URL can then overwrite a good result with an error. The check should stop as soon as a certificate's status is settled. An exception should be reported with its own distinct code.

Right now, for each certificate, the code decodes the CRL distribution points into seq and walks every DistributionPoint and every URL from getDPURLs(). Each URL goes through a single-thread executor, and nothing ends the loops early. If an exception happens and PDFSignerView.access$2200(view) is non-null, the catch block writes 4 into certificateStatus[loop]. So 4 serves two purposes: it is a status the loops can reach, and it is also the error marker. Because of that, I can't use 4 to mean "done" until the exception path writes something else.

My plan is to add the condition certificateStatus[loop].intValue() != 4 to both the iterator loop and the inner URL loop, so the remaining points and URLs are skipped once 4 is reached. I'll also have the catch write 5 in place of 4, which keeps errors separate from that terminal value. I prefer putting the check in the loop conditions over breaking out of the executor block, because the two nested loops each need their own test. I still need to find everything that reads certificateStatus and make sure 5 is handled, probably in the UI status mapping. A test should cover three cases: a certificate with several distribution points where the first one settles the status, so no further URLs are fetched; a certificate where every URL fails; and the exception path ending in status 5.